The image text-recognition screen uses vague local names such as `items` and `itemert` for the recognized text blocks. This makes the joining loop harder to read. The names should say what they hold, matching the descriptive names used elsewhere in the project, and behaviour should not change.

In the image screen, the code builds a `Frame` from `bitmapert` and runs `textRecognizer.detect`. The resulting `SparseArray<TextBlock>` is stored as `items`. The loop pulls each entry into `itemert` and appends its value followed by a newline. The comment above the loop already talks about "blocks", so the generic names work against it. I'm renaming the array to `textBlocksert` and the loop variable to `textBlockert`. The `ert` suffix stays to follow the naming used throughout this codebase, even though its purpose is unclear. Similar renames are going into the camera screen, main activity, dictionary activity, calculator and language adapter, so this stays a naming-only sweep.

Every use sits inside this one `else` branch, so nothing outside it is affected. The loop bounds (`0 until size()`), the `valueAt` order, the trailing "\n" after each block and the empty-string case all stay as they are. A test should pin the output: two blocks "Hi" and "there" give "Hi\nthere\n", and no blocks gives "".